Every onboarding widget built by the shared factory is dismissed when the user touches the screen. Some onboarding flows need the overlay to stay up until the user deliberately acts on it. Callers need a way to keep that behaviour off, while current callers stay unchanged.

The companion factory on OnboardingWidget builds a widget through OnboardingWidget.Builder and applies a fixed set of options. Both touch flags, applyDismissOnTouch and applyNextOnTargetTap, are always turned on, as the inline comment says. A caller that wants a tooltip to survive stray touches has no way to opt out. The only other route is to build the widget by hand through the Builder, which would duplicate the whole chain of apply calls.

I'll add a trailing parameter with a default of true that guards only the applyDismissOnTouch call. Existing call sites, positional or named, then compile and behave as before. applyNextOnTargetTap stays unconditional, so tapping the target still advances the flow. The comment about both touch flags becomes inaccurate and should be reworded. Tests should check that dismiss-on-touch is set by default and absent when the flag is false, with next-on-target-tap set in both cases.